Several comments in this dispatching runnable use single-letter names (b, o, i, q, r, e, h, g) that match none of the identifiers in the code. A reader cannot tell which field, view or animator a comment means without guessing. Yet the comments hold useful facts: a failed capture batch is dropped rather than retried, how the controller width is counted, the order in which the animators run, and the auto-close rules. The comments should describe that same behaviour using the names the code actually reads, so they can be checked against the code. Runtime behaviour must not change.

The runnable switches on a kind and does different work for each target. One branch drains the capture session's mCaptureConfigs under mSessionLock. Another sums the width of timeView plus the primary controls except the last. Another cancels overflowShowAnimator and then starts overflowHideAnimator if the hide animator is not already started. closeIfIdle checks lastDecrementRefCountTimeStamp, autoCloseTimeoutInMs and refCount before it runs onAutoCloseCallback, closes delegateDatabase and clears that field. The comments beside these steps are mostly right in substance. But they call things "i", "q", "e" and "g", and no such names appear in the code. Most values are fetched by a string name through LibraryInternals, so those strings are the natural words for the comments to use.

I could delete the comments, but they carry facts that are easy to miss. The finally clears the configs even when the burst request throws, so a failed batch is lost. uptimeMillis does not advance during deep sleep. A missing callback throws while the lock is held and leaves the database reference alone. The database reference is cleared whether or not close actually ran. I want to keep all of that and only swap the opaque letters for "the time view", "the show animator", "the hide animator", "the timeout", "the last decrement", "the ref count" and "the database reference".

The wording has to stay true to the conditions. The close check uses >= against the timeout and also requires the ref count to equal zero, so "the timeout has passed" together with "the ref count is zero" is the right phrasing. The width example (time view 40 plus three children of 60 ahead of the last, giving 220) is still correct arithmetic, so it stays. In the animator branch the show animator is cancelled only on the path where the hide animator is not yet started, and the comment should not suggest anything more. Comparable comments elsewhere are being reworded the same way, for example in the future's setException path, the serial descriptor formatting and the settings callback queue, so the vocabulary stays consistent across files.

No code moves, so behaviour is identical. There is nothing new for a test to pin down beyond the current behaviour, which is still worth covering if not already covered: a throwing burst request still empties the capture configs, closeIfIdle closes only at or past the timeout with a zero ref count and nulls delegateDatabase once the callback has run, and the hide animator is not restarted while already started. Existing tests, if any, should pass unchanged.